The admin dashboard's stat cards and action tiles declare their icon parameter with an unclear type, `e0.g_2`, instead of Compose's `ImageVector`. Callers holding ordinary Compose vector icons cannot pass them to `showStatCard`, `showActionTile` or `ManagementCard` without a cast or conversion. The same mismatch appears in the shared UI components, the teacher and main dashboard cards, and the lambdas that capture these icons. I want every icon parameter in these public entry points typed as `androidx.compose.ui.graphics.vector.ImageVector`, so screens can pass standard icons directly and the signatures agree from file to file.

Today `AdminStatCard` and `AdminActionTile` take their icon as `e0.g_2`. The public wrappers `showActionTile`, `showStatCard` and `ManagementCard` forward to them unchanged, masks included, so they must use the same type. What that type is remains unclear. Callers in the rest of the app work with Compose `ImageVector` icons, so every call into these cards needs an adaptation. Other files repeat the pattern: `EmptyStateView`, `MBLOutlinedButton`, `MBLPrimaryButton`, `MenuActionCard`, `StatCard_uDo3WH8`, the teacher action and metric cards, and the fields and constructor of `ContentWrapper`.

I will change the declared type to `ImageVector` at each of these points. One option is to leave the private composables alone and convert only in the public wrappers. I'm rejecting that because the wrappers are meant to be thin forwarders. A conversion there would split one type into two and still leave `ManagementCard`'s callers facing a type they don't use. Changing the type through the private functions and wrappers together keeps the forwarding exact.

The bodies compare the icon against the previous call to decide whether to recompose, so equality on the new type decides when cards skip. The `$changed` and default-mask handling does not depend on the type, and I'm leaving it untouched. For the buttons, a defaulted icon still resolves to null (`buttonIcon = iconDefault != 0 ? null : actualIcon`), so the new type must accept null at those sites. In `EmptyStateView` the default icon substituted later must also be an `ImageVector`, which still needs a look. In `ContentWrapper`, the field `$accentColor` changes to the icon type even though its name suggests a colour. That is probably the captured icon, and it has to match the constructor argument it receives.

Anything else that still passes or stores `e0.g_2` for these parameters needs a look, including any remaining lambdas and call sites. A test should call `showStatCard`, `showActionTile`, `ManagementCard` and the teacher wrappers with a plain `ImageVector` and check that they render. It should also check that passing the same icon again still counts as unchanged, and that omitting the button icon still produces no icon.